The media database code has stopped compiling. The shared state class it relies on has been renamed, several scanner lists now have names that say what they hold, and a string-concatenation helper has a new name. Every reference here needs to follow those names so the project builds again and each query still clears and fills the same lists as before. There is also no way to record which ringtone was given to a contact. That is wanted so the contacts screen can keep showing the assignment, with a new choice for the same contact replacing the old one.

Right now this database class reads and clears lists on RingtoneHelper: fileNames, nameList, songPaths, artistNames, albumNames and selectedPaths. It also reads currentTag and timestamp from there. On MediaScanner it uses cachedPaths and cachedAudioPaths, and it builds video paths with Helpers.concatTriple. The rest of the project now uses AppState as the holder for that shared state. The scanner fields are now privateVideoFiles, activeVideoRoots, lastVideoFolder and lastVideoQuery, and VideoScanTask and MediaScanner already use those names. So this file is now the part that breaks the build. Most of my work is to point each use at the matching new name without changing what gets cleared or returned.

The mapping has to be one to one, because these helpers share the static lists. getCheckedFolders clears AppState.nameList and AppState.songPaths, and its callers then assign the result back to one of them: getSongs to nameList, getVideos to songPaths. getRescanFolders is the tricky one. VideoScanTask now stores its result in MediaScanner.activeVideoRoots, so the list this method seeds its result from, through Helpers.clearAndNewList, has to be activeVideoRoots too. Otherwise the old list and the new one drift apart. getPrivateVideos has the same pairing with privateVideoFiles. MediaScanner.getAudios now assigns getRescanFolders(true) to activeRoots. This method clears activeRoots before it reads rows and then returns a separate list, so that assignment should be fine. I also move the doc comments to the new names so they still describe the side effects correctly.

In the mostListened branch, the play count comes from songItem1.count. That field has to become songItem1.duration to match the current SongItem. This needs a careful look in SongItem before I rely on it. If duration holds a length and not a play count, the threshold of ten or more would compare against the wrong value. I want to confirm where the listen count is stored and not take the name on trust.

The missing piece is saving a contact's ringtone. getContacts already reads cTB rows with title, id, name and path. It keeps a row only if the contact's last-update timestamp is at most AppState.timestamp and the display name still equals the stored title. So the writer has to store the contact's display name as title and the ringtone title as name. I first delete any row with the same id and then insert a new one. That gives replacement without depending on a unique constraint that the table may not have. Doing an update and falling back to an insert would be longer, and it would leave duplicates behind if earlier code already wrote more than one row for an id. The delete and the insert are not wrapped in a transaction, so a failure in between leaves the contact with no row. For a cache that getContacts prunes anyway, I accept that. A null id would make the delete call fail, so callers must pass the contact id as a string.

Beyond this file, everything that calls the old RingtoneHelper, the old MediaScanner names or concatTriple has to move to the new names. Some of that is already done in MainActivity, VideoScanTask and MediaScanner. Whatever screen lets the user pick a contact ringtone should call the new save method. I still need to check whether something else writes to cTB today.

For tests, saving the same contact id twice should leave exactly one cTB row, holding the second values. A saved row whose title matches the contact's display name, with a timestamp within AppState.timestamp, should come back from getContacts and add its id to AppState.selectedPaths. The video queries should still fill activeVideoRoots and privateVideoFiles exactly as they filled the old lists. The FolderInfo query should still build paths like "/sdcard/Movies/clip.mp4" from a folder and a title.